When I open the link-insert dialog in the thread publisher, type something and close it, the next opening still shows the old text, and the soft keyboard can stay up after the dialog goes away. Closing the dialog should leave the link field empty and hide the keyboard, so each opening starts clean. The tool's result should also land at the editor's current caret.

In ThreadPublishCallback3, the branch that builds the link-input dialog sets up sixthView with an ItemClickListener. It then installs a PinThreadDismissListener, handing it the dialog and its window for cleanup after close. Going by the symptom, that cleanup does not empty inputView or reliably drop the keyboard. The dialog is probably kept and shown again, so whatever was left in the field reappears. I'd rather not keep a separate class whose only job is two lines of teardown tied to this one dialog. I'll swap it for an inline lambda that calls inputView.setText("") and then CommonUtils.hideKeyboard on window?.decorView?.rootView. The safe calls keep a null window from crashing on dismiss. The PinThreadDismissListener import goes, and CommonUtils comes in. Whether other code still uses that class needs a look before anyone deletes it.

Alongside this, ThreadPublishClickListener's action 0 registers a new PublishEditorCallback on the editor each time it is clicked, so callbacks pile up. It should call act.editor.begin() instead, which keeps the caret so inserted content lands there. A test should open the dialog, enter text, dismiss, reopen, and check the field is empty and the keyboard hidden. It should also check that repeated action-0 clicks insert at the caret with no duplicated callbacks.